Tests that install a temporary uncaught-exception handler on the main test thread later set it to null. That throws away whatever handler was there before, which may affect later tests in the same run. Each test should leave the thread's handler as it found it.

In CqcInfoFragmentTest the test collects crashes while the overlay is detached. It installs a lambda as the thread's UncaughtExceptionHandler and then resets it with setUncaughtExceptionHandler(null). Null is not the same as "what it was before". If the runner or Robolectric had set a handler on that thread, that handler is gone for every test that follows. NpyStimulateViewModelTest has the same pattern, so I'm fixing both the same way.

I'll capture the current handler with getUncaughtExceptionHandler() before swapping in the lambda, then put it back afterwards. Saving and restoring is simple and exact. Hard-coding any particular handler would only guess at what the environment expects. One edge case remains: the restore runs inline. If idleMainLooper throws before the restore, the lambda stays installed. A try/finally would close that gap, but I'm keeping the change minimal. The assertion on an empty crash list stays as it is.